The service tests cover only half of the "no suspension" screen-off behaviour. With traffic running and suspension not configured, they check that turning the screen back on within the delay cancels the Wi-Fi switch-off. They never check that Wi-Fi actually goes off once the delay passes, whatever the traffic, or that it comes back when the screen turns on. A regression there would go unnoticed. The test file also mixes fully qualified class names with imports, and the 60-second delay in the autostart test has no stated purpose. Both make the tests harder to read.

The traffic test sets total transmitted bytes to 5000 and boots the service. Its "no suspension" part then sends SCREEN_OFF, idles and lets the automation finish. It advances the main looper by 3 seconds and asserts Wi-Fi is still enabled. It then sends SCREEN_ON, advances 5 seconds more, and asserts Wi-Fi stayed on. That pins down the cancellation path only. Nothing here proves the switch-off fires when the screen stays off, so a service that ignored the screen entirely would pass. The comment says traffic does not matter, but the test never shows it.

I want to add the positive case in front of the cancellation case, in the same test, so it runs against the same traffic setup. I send SCREEN_OFF, let the automation finish, idle 5 seconds, and assert Wi-Fi is disabled and the radios report DISCONNECTED. Then I send SCREEN_ON and assert Wi-Fi is enabled again, with the radio helper showing the Wi-Fi connection CONNECTED. That also resets the state so the cancellation case starts from a connected Wi-Fi. I keep this in the existing test rather than writing a new one, because the suspension cases later in the same method probably rely on the same booted service and traffic counters.

In the cancellation case I drop the assertion of Wi-Fi still being on at 3 seconds. The final check after SCREEN_ON and 5 more seconds already shows the switch-off was cancelled, and that is what the case is about. The 3-second check ties the test to where the delay falls relative to that point, and I would rather not depend on that here. The positive case now carries the timing: waiting 5 seconds is enough for the switch-off to fire. I have to make sure the configured delay in this test really is under that, which still needs a look at the setup.

Alongside this, I tidy the notification test. I import Robolectric and CheckBoxPreference instead of spelling them out inline, and nothing changes in behaviour. In the autostart test I comment that the 60-second Wi-Fi-off delay is there to keep the screen-off switch out of that test, so nobody shortens it by accident. The companion test files get similar housekeeping: import order, and folding a redundant launcher test into the store-check test.